Fields on SearchView.SearchAutoComplete, Toolbar and ActionMenuView have single-letter names such as m, h, A and S. The delayed actions that show the soft keyboard and open the overflow menu are hard to read because of this. These fields should get descriptive names, with no change in behavior.

Case 24 in DelayedAction checks SearchAutoComplete.m. If it is set, the case asks InputMethodManager to show the soft input and then clears m, so m is clearly a pending show-soft-input request. Case 27 reads Toolbar.h. If that is non-null, it takes ActionMenuView.A and calls showMenu on it when it is non-null. So h is the toolbar's menu view and A is the menu view's presenter. I plan to rename these to hasPendingShowSoftInputRequest, menuView and presenter. The Toolbar field S that ViewClickDispatcher reads becomes expandedMenuPresenter. Wrapping the fields in accessors would also work, but plain renames keep the existing direct-field style and carry no risk.

These are field renames, so the declarations and every access across the project have to change together. Toolbar, ActionMenuView and SearchAutoComplete each probably touch their own fields in several places that still need a look. The compiler will catch any access I miss. The null checks and control flow stay as they are, and a build plus existing tests should be enough to confirm nothing changed.